The pager-style layout manager can crash when scrolling goes idle and there is no page to snap to. It may also report page events more than once if it is attached to the RecyclerView again. Idle with nothing to snap should be ignored quietly, and each child attach or detach should be reported only once.

When the RecyclerView attaches, onAttachedToWindow hooks up mPagerSnapHelper, stores the view in mRecyclerView and registers mChildAttachStateChangeListener. Nothing stops that listener from being added a second time if the layout manager is attached again, probably after a detach and reattach. The listener list would then call the same callback twice per child. The simplest fix is to remove the listener just before adding it. Removing a listener that was never registered is probably a harmless no-op, so this needs no extra state, unlike a boolean guard.

In onScrollStateChanged, the SCROLL_STATE_IDLE branch force-unwraps findSnapView(this). That call can return null, for example when there are no children or the adapter is empty. The idle branch should return early instead. A test should check two things: idle with an empty adapter does not crash, and reattaching does not duplicate the page-attach callbacks.